The connection-callback handler that reports binding progress and connection failures uses single-letter names for almost everything: its two overrides, the owner's callback field and checks, and the success constant. That makes it hard to tell what success or failure does. Renaming these to descriptive names would make the handler readable and easier to maintain, with no change in behavior.

Today the handler overrides g(), which passes ConnectionResult.e to owner.p.a and always returns true, and f(result). f delivers the failure through p.a and L unless both owner.t() and BaseGmsClient.h0(owner) pass, in which case it calls BaseGmsClient.d0(owner, 16) instead. The logic is fine; the names hide it. From how they are used, I read g and f as the success and failure handlers, p as the progress callbacks, p.a as reporting the binding, t() as whether local fallback is enabled, h0 as whether it can start, L as the failure hook, d0 as failing the connection, and e as the success result.

The renames are not local. The overrides have to match renamed methods in BaseConnectionCallbacks. The owner's field and methods, the BaseGmsClient statics and ConnectionResult.e all change at their declarations too. Other users of ConnectionResult already move to RESULT_SUCCESS, hasResolution and getErrorCode, so renaming them in one pass keeps the build whole. Branching and the code 16 stay as they are. A test should confirm both branches still deliver the same results.